Interstitial loads sometimes never finish properly. A success reply with no ad in it still reports the ad as ready, using whatever ad data was there before. A list reply whose first channel code is not "99" ends silently, with no callback at all. Callers must always hear either "ready" or a failure. Separately, an oversized ad creative is shrunk to fit the screen using a truncated ratio, so it can come out the wrong size.

In the "200" branch, reading `ads` at index 0 can throw a JSONException. Today that exception is only printed, and then `setApiInterstitialAD` runs anyway and reports ready with a stale or null `adData`. I want the catch to call `listener.onAdFailed(204, "暂无广告返回")` and return before the setup runs. That is better than guarding inside `setApiInterstitialAD`, because the failure belongs to the load and the listener is already in scope there. In the "0" branch, a `c` other than "99" sets no mode and fires no callback. An `else` that reports the same 204 failure closes that gap. It also matches how the reward-video and native paths now report a first channel they cannot use. The existing outer `catch (Exception e)` in that branch still deals with malformed JSON, so I leave it alone.

The sizing code casts the scaled creative dimension to int and then divides by `hofh` or `hofw`. If those are ints, which is probably the case, that is integer division, and the shrink factor gets truncated. A ratio between 1 and 2 becomes 1, so nothing shrinks. A ratio below 1 becomes 0, which could even throw on the compound division. Dropping the cast keeps the division in floating point, assuming `screenDensity` is a float. A test should check three things. A 200 reply without `ads` calls `onAdFailed` and never reports ready. A 0 reply with a non-99 code calls `onAdFailed` exactly once. An oversized creative is scaled by its real ratio.